The domain model classes, such as AlreNorPostDomainModel and the booking models, do their null checks and equality comparisons through an unclear helper, bq.a_2, with the one-letter methods g and b. Readers cannot tell what these calls do without looking them up. I want the models to use the standard, clearly named Kotlin runtime checks, so the intent is obvious. Behaviour should stay the same.

Today the AlreNorPostDomainModel constructor calls bq.a_2.g(message, "message") to reject a null message. The comment relies on that check so that hashCode can call message.hashCode without a guard. In equals, bq.a_2.b compares message and user as nullable objects. The names g and b say nothing about what they do. From how they are used, they are probably a parameter null check and a null-tolerant equality. The Kotlin runtime already has those operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching each call to its named counterpart and importing kotlin.jvm.internal.Intrinsics. I keep the (Object) casts and the order of comparisons, so equals reads the same. I am not changing the class's logic. Plain Objects.equals with requireNonNull would also work, but the sibling booking models are getting the same Intrinsics treatment, and matching them keeps the models consistent.

The edge cases still hold. A null user stays allowed and compares equal to another null user. A null message must still throw in the constructor before it reaches hashCode. I need to confirm that the Kotlin stdlib is on this module's classpath, and check whether anything else still calls bq.a_2. A test should build posts with a null user and compare them. It should check that equal field values give equal hashCodes. It should also check that passing a null message throws, with "message" as the reported parameter name.